The base address-list fragment now declares the layout resource id and the presenter as overridable properties instead of getter methods. The create-favourite list fragment still overrides the old getters, so it no longer compiles. It needs to build against the new base contract while behaving exactly as before: no layout id, the same presenter handling selections, the same setup, and the same filtering of items in the address list.

Today the fragment inflates its own layout in onCreateView. To stop the base class from inflating anything, it overrides getLayoutResId() and returns 0. It also hands its presenter to the base through getSelectionState(), which returns a CreateFavouriteListPresenter. The sibling fragments are moving to the reworked BaseAddressListFragment API. EditToListFragment, for example, overrides a basePresenter property and a layoutResId property. Its setup hook is setupViews, and back handling goes through onBackPressedInternal. So this fragment's two method overrides no longer match anything in the base. I will turn them into property overrides. layoutResId becomes a plain val set to 0, since the value is constant. basePresenter becomes a getter that returns presenter, because presenter is probably injected after construction and must not be read at init time. The declared type stays CreateFavouriteListPresenter. That only compiles if it is a subtype of whatever presenter type the base declares for ExternalPromoListView, which still needs a look. setupViews already matches the new name, and this fragment does not override onBackPressed, so neither needs touching.

showAddressItems must keep its behaviour. It passes favoritesEntities, isSearchActive, countSymbolsLeft and pointListEnabled through to super and substitutes an empty list for the history entries. I will also refresh the surrounding comments. A test should check three things: layoutResId is 0 and the fragment's own layout is still what gets inflated, basePresenter returns the injected presenter, and showAddressItems forwards the favourites while sending an empty history list.